When the system properties are loaded and the "decimalesc" row is missing, the default row "2" is queued but the calculation-decimals value the system reports is not set to 2. Also, when no "version" row exists, two "version" rows end up inserted. Missing defaults should yield one row each and a matching in-memory value.

In the property loading, each bit of valprop records a row that was found. A clear bit queues a Propiedades with its default, and for "decimalesc" that default is "2". The queued row carries the default, but the decimalesc field is not assigned, so it keeps whatever it held before. getDecimalesCalculo then probably disagrees with what gets stored. The fix is to set decimalesc to 2 in the same branch that queues the row. I will also update the comment to say the field takes the default too.

In setPropiedades2, the earlier lookup already queues a "version" row when none exists. The later block then adds its own CONSTANTE "version" to propiedadesList, so the batch inserted afterwards holds two rows. Removing one of the two additions would change which properties get queued. A narrower guard is to add the later row only when no queued entry has the description "version". A test should check that getDecimalesCalculo returns 2 after a load. It should also delete the version row, call setPropiedades2, and expect exactly one version row.